The account dialogs still call the old helper names: the presenter class from its former package, the old presenter getter on SdkManager, the old reporting and result-building methods on ReportHelper, and the old connectivity check on NetworkChecker. The retrieve-password dialog is one of these, and with the helpers renamed it no longer fits them. It should use the current names everywhere. User-visible behaviour must stay the same: the same report events with the same parameters, the same network gating before requests, and the same captcha purpose code.

Right now the retrieve-password dialog imports AccountPresenter from com.q1.sdk.presenter and gets its presenter through SdkManager.getPresenter(). Every tracking call goes through ReportHelper.reportEvent, with ReportHelper.buildResult for the success and failure payloads. Both the captcha request and the code submission stop early when NetworkChecker.isConnected() is false. All of this is routing and bookkeeping. The real flow stays as it is: validate, send captcha with purpose 4, check the code, then hand off to presenter.resetPassword.

The need comes from the helper layer. The presenter now lives under com.q1.sdk.service. SdkManager hands it out as getAccountPresenter(). ReportHelper exposes report and resultParams, and the connectivity check is NetworkChecker.isNetworkAvailable(). The sibling dialogs (security upgrade, set account, reset password) are moving to these names at the same time. SecurityUpgradeDialog and SetAccountDialog also switch ParamBuilder.builder() to ParamBuilder.create(). That part doesn't touch this file, because here I only use ParamBuilder.of, which keeps its name.

I could keep the old names alive as thin delegating wrappers and leave the dialogs alone. The sibling dialogs, though, are being moved straight onto the new names in the same pass. A second set of entry points would only invite new callers to pick the wrong one. So I rename the call sites directly: the import, the presenter getter, the five report calls in this file plus the one inside the help click, the two buildResult uses, and both network checks. I'm not restructuring anything.

The edge cases are about keeping behaviour intact. The report for the get-captcha click has to keep masking an 11-digit number with getStarMobile before it goes into the ACCOUNT parameter. It also still fires before checkAccountInput, so a click is tracked even when validation fails. The purpose code 4 on sendCaptcha must stay paired with the 4 that submitCode passes to the check. The code has two quirks I should leave alone here rather than fix while renaming. initialAccount is overwritten with the submitted account. accountText and code are read when the response arrives, not when the request is sent. My working assumption is that isNetworkAvailable has the same semantics as isConnected, including whatever user feedback it gives on failure. I still need to look at it, because any change there would quietly alter when requests go out. The same goes for resultParams compared with buildResult: the message and error code should land under the same keys.

Outside this file, every other caller of the old names has to move too, or the build will break once the old names are gone. That probably covers more dialogs and any login or payment code that reports events. ResetPasswordDialog additionally gains a getLayoutId override returning its reset-password layout, which fits with BaseDialog expecting that hook. I should check that RetrievePasswordDialog already supplies its layout the same way.

For verification, the project should compile with no remaining references to the presenter package, getPresenter, reportEvent, buildResult or isConnected. A test around this dialog should pin down a few things. Tapping get-code with an 11-digit number reports FINDPW_CLICK_GETCAPTCHA with a masked account. With the network unavailable, neither sendCaptcha nor the code check is issued. A failed check reports REQUEST_FINDPW_FAILED with the message and error code and shows the toast. A successful check reports REQUEST_FINDPW_SUC with code 0 and then calls resetPassword with the account and code.